The ad adapters still use the old app.util.DisplayUtil helper for px/dp conversion and screen size. This code should move to the app.util3.DisplayUtils helper so that every ad type sizes its views with one shared utility and the old class can be dropped.

In ExpressFeedAd, the GMAdSlotNative request calls DisplayUtil.pxToDp(getActivity(), adInfo.getAdWidth()) to get the view width in dp for setImageAdSize. It passes 0 for the height. The other ad classes use the same old helper, so I am replacing it everywhere in one pass: the native adapter, the feed loader, the banner, the splash, the interstitial, the TopOn feed and the overlay callbacks. Here that means swapping the import for app.util3.DisplayUtils and changing that one call.

This is a straight rename. The height argument of 0, the download type and the ad count all stay as they are. DisplayUtils.pxToDp should take the same (context, px) arguments, return an int and round the same way as the old method. I still need to check that, because a change in rounding would shift the requested width. A test should check that a known pixel width gives the same dp as before, for example 1080 px at density 3.0 giving 360 dp.